The view-binding classes for the group screens, including the topic detail screen, call view-lookup helpers with one-letter names such as `c` and `b`. Nobody can tell from a call what it does: whether the view is required, whether it is cast to a type, or what happens when it is missing. That makes the bindings hard to review and maintain. I want every binding to use clear, descriptive helper names that say "find this required view" or "find this required view as this type". Every screen must bind exactly the same views, in the same way, as it does today.

Today the topic detail binding constructor fills twenty fields on the target activity. Among them are `titleView`, `bottomView`, the group avatar, name, date, `pv`, topic and content text views, the thumb and video layouts, the info block, `smartRefreshLayout`, `topicAllCommentLayout` and `nestedScrollView`. Each one comes from `Utils.c(source, id, description, type)`. The arguments already carry the meaning: a resource id, a "field 'x'" description for error reporting, and the expected class. But the name `c` itself tells a reader nothing. Why it is called that is unclear. The sibling bindings have the same problem, and the plain lookup used for click targets is called `b`.

So the need is readability, not behaviour. A reviewer looking at `Utils.c` has to open the helper to learn that it is a required, typed lookup. Anyone writing a new binding has to remember which letter does what. I will call the typed required lookup `findRequiredViewAsType` and the untyped one `findRequiredView`. These names state both facts the caller relies on: the view must exist, and it comes back as the requested class. They also match the vocabulary people expect in view-binding code.

I could instead keep `c` and add a comment above each block. That would leave every call site opaque and would drift as bindings are added. I could also replace the calls with raw `findViewById` plus casts. That would drop the description string, which probably feeds the error raised when a view is missing or has the wrong type, and it would quietly change behaviour. Renaming the call while keeping the argument list untouched is the smallest change that fixes the readability. It also leaves ids, descriptions and classes exactly as they are.

The edge cases come down to the helper. The new names must behave exactly as `c` and `b` do: the same null handling, the same cast, the same failure message built from the description. I still need to look at `Utils` to confirm that the descriptive methods exist with these signatures and are equivalent, not merely similarly named. I must also keep the argument order intact, because the id and type arguments for twenty fields are easy to misalign if anything is rewritten by hand. The rest of this class, including the unbinding code, does not need to change for this.

The same treatment has to land everywhere at once. `CircleHomeActivity_ViewBinding`, `TopicPublishActivity_ViewBinding` (where the `location_layout` lookup for `onLocationClick` moves from `b` to `findRequiredView`) and `MyGroupActivity_ViewBinding` all need it. So do any other bindings that still call the short names. After the edit I will search the project for remaining `Utils.c(` and `Utils.b(` calls. A mix of old and new names would defeat the purpose, and could fail to compile if the short names are later removed.

A test should inflate the topic detail layout and run the binding against it. It should then check that every one of the twenty fields is non-null and of the declared type, for example that `groupThumbLayout` is a `GroupImageThumbView` and `nestedScrollView` is a `NestedScrollView`. A second check should bind against a view missing one id and confirm that the failure names the matching "field '...'" description. That pins down that the rename preserved the error path as well as the happy path.